The font download screen won't compile against the download library the project now uses. Its file-download code still calls an older downloader API. That API has a different entry point, a start listener, progress and completion callback types, and an error type with a network-error check. Other download screens are moving to the PRDownloader API at the same time, so this fragment has to follow. Downloading a font family should keep working as it does today: per-file progress feeding overall progress, and the same failure counting and snackbars for network and server errors.

In ObFontFreeFragment, the code that downloads each font file first tries the cache directory. If the file isn't there, it calls FileDownloader.download(tempUrl, filePath, name).build() and chains listeners onto it. These are an OnStartListener with onStart, pause and cancel listeners, a DownloadProgressListener taking a DownloadProgress, and a DownloadCallback whose onError receives a DownloadError. The progress callback computes a per-file percentage and passes it to updatePercentage, which turns it into overall progress. The error path calls onFileDownloaded(false) for every error, then shows ob_font_err_internet when error.isNetworkError() is true, with a separate server-error branch. All of this compiles only against the old types, and the project is replacing them with PRDownloader's.

I'll map each piece to its com.downloader equivalent and keep the logic as it is. FileDownloader becomes PRDownloader. The start listener becomes setOnStartOrResumeListener with OnStartOrResumeListener.onStartOrResume. The progress listener becomes OnProgressListener taking Progress. The completion callback becomes OnDownloadListener. The error type becomes Error, and its network check is isConnectionError. I'll add imports for PRDownloader, Error, OnDownloadListener, OnProgressListener, Progress, OnStartOrResumeListener, OnPauseListener and OnCancelListener, the same set FreeFontFragment gets. PreviewActivity and AudioListFragment are being converted the same way. A wrapper or adapter over both APIs would just add an extra layer for a one-to-one rename.

The isAlive/isAdded guards stay as they are. So do the onFileDownloaded(false) accounting and the server-error branch. Because Error is imported from com.downloader, it shadows java.lang.Error in this file. I should check that nothing else in the fragment refers to Error unqualified with the JVM meaning in mind. The old code's imports of the removed types also need a look so nothing stale stays behind. The progress maths reads the byte counts from Progress, and that needs checking against the new fields. This probably also relies on PRDownloader being initialised at application start. I still need to confirm that.

A test should cover these behaviours:
- A successful family download reports progress and finishes.
- A connection failure counts the file as failed and shows the internet snackbar.
- A server failure goes to the server-error branch.
- Callbacks that arrive after the fragment detaches do nothing.